The clear-pins test in InfoJobsTest is flaky. After confirming the "clear pins" dialog, it checks immediately that the map has no markers, but clearing may not have finished yet. The check should tolerate that delay so the test passes reliably.

Right now the test taps menu_clear_pins and clicks the positive button on the latest alert dialog. It then calls idle() once and asserts at once that app().mMap.getMarkers() is empty. Clearing probably runs off the main looper, maybe through a provider delete and a reload of the map overlays, so a single idle pass does not always drain it, and the marker assertion sometimes runs too early. Earlier in the same test the polygon count is already polled with waitFor, so the fix that fits the existing style is to wrap the marker check in waitFor as well, with no extra sleeps.

Once the markers are gone, the clear has probably gone through, so I leave the following checks as plain asserts. Those are the polygons, the polylines, and a Polygons row count of 0. If they still flake, they may need the same treatment. Nothing outside this test needs to change.